The view model behind the event comments and social feed is named EventDetailViewModel2, which says nothing about its job. Some callers already import it under an alias to give it a clearer name. It should carry one descriptive name everywhere, so readers no longer meet two names for the same class.

EventSocialFragment holds a lateinit viewModel typed as EventDetailViewModel2. In onViewCreated it fetches that view model from a ViewModelProvider scoped to the parent, then reads and sets eventId and currentEventId on it. The class actually serves comments and the paginated social feed. Because the name is vague, one file imports it as CommentsViewModel and another as EventDetailsViewModel. That is confusing, and it is easy to mix up with the separate EventDetailViewModel.

I am renaming the class itself to CommentsViewModel rather than adding yet another alias, and I am dropping the aliases so every caller uses one name. In this fragment, only the property type and the class key passed to ViewModelProvider change. The parent-scoped sharing still holds, since EventSocialFragment2 also asks for CommentsViewModel from its parent, so siblings still get the same instance. Other places need the same update, or lookup and construction break: the class key in the AppComponent creators map, ProviderFactory, the page loaders, and ResourceContinuation. Any remaining references, including reflective or string-based ones, still need a search. A test should confirm that both fragments get the same instance from the shared parent.